In the back-key handling of MiddleBaseActivity's onKeyDown, the local flag is called `cancelable`. It holds the opposite: it ends true when the last OverlayPopup visited could not be dismissed and the key is consumed. Rename it so readers don't misread the logic. Behaviour must stay unchanged.

In onKeyDown, the method walks the dialog views under android.R.id.content with findDialogView. For each child whose tag is an OverlayPopup, it sets the flag true. If the popup's isCancelable() returns true, it dismisses the popup, removes the view with ViewUtils.removeFromParent, and sets the flag back to false. After the walk, a true flag makes onKeyDown return true without calling super.onKeyDown. The name `cancelable` reads as the reverse of this, since it is true exactly when the popup was not cancelable. Renaming it to `consumed` matches both the existing comment and the return value.

This is a pure rename. The assignments, the branch and the return stay as they are. The last-visited-wins behaviour across several popups also stays, even though it is worth noting. A test should confirm that a single non-cancelable popup consumes the key, and that a cancelable one is dismissed and the key falls through to super.onKeyDown.